Logging is split across several AppLogger and LogUtil classes that come from different packages and are called in different ways (tag, builder, logger.debug, logError, logSuccess and so on). I want every call site, this navigation helper included, moved onto one standard logging library so there is a single consistent API.

Right now extensionDataRouter URL-encodes the Gson JSON of dataPass, builds "${route}?parametersArg=${data}", and then makes two logging calls: AppLogger.logger.debug("DataPassNavigation") and a bare LogUtil.e(). Other files import the same class names from packages like util, logging, se, a7 and diagnostics. The wrapper shapes differ too: AppLogger.tag, AppLogger.builder, AppLogger.instance.tag. So nobody can tell which logger a file really uses. Rather than picking one of these wrappers and reworking the rest to fit it, I'm going to use Timber everywhere. The wrappers already split into a tag call followed by a level call, and Timber.tag plus Timber.e, d or i fits that pattern directly.

In this file I replace both imports with timber.log.Timber and keep the "DataPassNavigation" tag. LogUtil.e() becomes Timber.e("error"). The router string and the return value do not change. Two things need checking. Timber needs a planted Tree, or nothing gets output, so the Application setup is worth looking at. Timber.tag also only applies to the next log call on the same thread, so keeping each tag call immediately before its log call is important. The build needs the Timber dependency. A test should pin down that the returned router string is the same as before for a value with quotes, spaces and slashes.